The upcoming-event sign-in prompt code reads the Paramount+ sign-in state as a property, `ParamountPlusManager.isSignedIn`. That state is now exposed as a function, so these call sites no longer build. They need to compile again and keep choosing the same prompt and suffix text as before.

In the upcoming-event info, two branches decide the "sign in to watch" prompt. One covers the case where both Adobe and Paramount+ are supported. The other covers Paramount+ alone and also sets `signInSuffixText`. Both read `ParamountPlusManager.isSignedIn` as a property, while `AdobeAccessEnablerImpl.isSignedIn()` beside it is already a call. Since the manager now exposes a function, I will change each read to `isSignedIn()`. That also makes the two providers look alike. The conditions stay as they are: with both supported, the prompt shows only when neither is signed in, and the suffix is still set only on the Paramount+-only branch.

The same property read appears in the list UI models and in the details fragment, so those call sites have to change together. Other references probably exist and still need a search. A test should check the prompt and suffix for each sign-in combination.